Registering threads for the same uid at the same moment can lose one of them: two registrations can each build their own list for that uid, and only one list ends up kept. Every registered thread should stay recorded under its uid.

Right now the add path reads the list for the uid from threadsByUid without any lock. If none exists it makes a fresh ArrayList. It then adds the thread inside synchronized(threads) and only afterwards puts the list back into the map. When two callers register threads with the same uid and no list yet, both see null and both build separate lists. Whichever put runs last replaces the other list, so that caller's thread disappears from the map.

I'll do the lookup and creation inside synchronized(threadsByUid) and store a new list in the map right there. Every caller for a uid then shares one list. The unsynchronized re-put after the add stays. removeThread probably drops an emptied list, and the re-put keeps a list that was dropped while the thread was being added; I'll reword its comment to say that. I should check how removeThread locks the map to make sure this holds.

A test should start many concurrent adds for one fresh uid and assert that all of those threads are found under it.